On the call-time settings screen, tapping a different weekday before any time list has loaded, or saving at that point, goes straight to an unguarded mAdapter. The user's day selection and the save should do nothing until the time grids exist, not fail.

Today onItemClick checks only that the tapped day differs from week. If it does, it moves the selection and saves the old day's ticks under the old week, and the list reloads only after that save succeeds. setDPCallTime checks only that eztDoctor is non-null. Both reach into mAdapter, which is presumably created when a time list first builds the grids. If the user taps a day or triggers a save before that happens, mAdapter is still null. Before the list arrives there are no ticks to save, so the right response is to leave the day as it is rather than switch it.

I am adding an mAdapter!=null condition in both places. In onItemClick, the selection highlight stays on the current day, because highlighting a day whose list never loads would be misleading. In setDPCallTime, no request goes out at all. A test should tap another weekday before the list loads and check that the selected position and week are unchanged and that no save request goes out.